A landmark search that comes back with a non-OK status gives an empty list, but the reported count still holds the previous call's value. Callers then see a count that does not match the list. After every call, the count should agree with the returned results.

At the start of each call, Http_LandmarkSearch replaces _DataList with a new empty ArrayList, so a failed or partial call leaves the list empty or partly filled. _DataCount is never reset alongside it. When the response parses and _Status is anything other than "OK", the method returns true with an empty list, and _DataCount keeps whatever the last successful search set. The existing comment admits this. A caller that trusts the count over the list can loop past the end.

The fix is to zero _DataCount right after the list is replaced, at the top of the call. I could instead set it only in the non-OK branch, but resetting it at the top also covers exception paths and early returns, so the count and the list always start out together. The OK branch probably still assigns the real count later, so that path does not change. The comment about non-OK statuses needs rewording to say the count is zero. A test should run a successful search, then one with a non-OK status, and check that the second reports a count of zero and an empty list.